ConditionalTimerApi is currently a shell. Reading interval, calling cancel() or calling relaunch() only throws a "stub" RuntimeException, so plugins cannot look at or control the conditional timers they get back. These calls should act on the wrapped ConditionalTimer. The wrapper should also accept timers whose type parameter is not a GameIndexable.

Every member of the wrapper throws RuntimeException("stub"). It holds a private ConditionalTimer<A> but never touches it. Each call should pass straight through. The interval getter returns timer.interval, cancel() calls timer.cancel(), and relaunch(interval) calls timer.relaunch(interval). The default argument, this.interval, now resolves through that getter, so relaunch() with no argument reuses the timer's current interval and stops throwing. I am keeping it a @JvmInline value class over the timer, as the doc comment promises. Copying state into the wrapper would hold values that the underlying timer can change later.

I am also dropping the GameIndexable bound on A. The builders in the mob and plugin layers probably need to wrap timers over other types, and ConditionalTimer itself still has to be checked to confirm it takes an unbounded parameter. Once the bound is gone, the GameIndexable import here may be unused. A test should wrap a real timer and check three things: interval matches the timer's value, cancel() stops it, and relaunch() with and without an argument restarts it with the expected interval.